The price filter crashes when a user enters a min or max price that is not a valid integer, such as a value too large for an int or stray non-digit characters. Invalid input should be rejected with the existing error dialog instead of crashing the app.

Right now the click handler checks that both `minPrice` and `maxPrice` are non-empty and then compares them with two inline `Integer.parseInt` calls. Emptiness is the only guard. A string that overflows int, or one that contains anything parseInt rejects, throws `NumberFormatException` in the middle of the condition and takes the screen down. I will move the comparison into a small static helper that parses both values inside a try/catch. It returns false on failure, so bad input falls into the same else branch that already shows the dialog.

I would rather not widen the type to long. That only moves the overflow limit, and the values are stored as typed text in `filterMap` anyway. The existing rule stays the same: equal values still pass, and min greater than max still fails. A test should check that equal values are accepted, that min greater than max is rejected, and that overflowing or non-numeric input goes to the dialog path rather than throwing.